The binding classes, WebPanelBinding among them, declare their binding-component parameter as the unclear type `X1.e_2`. That makes their constructors hard to read and hard to call from code that works with the standard `androidx.databinding.DataBindingComponent`. They should accept `DataBindingComponent` consistently across all bindings.

Today WebPanelBinding's two constructors take an `e_2` imported from `X1`. The shorter one forwards to the three-argument one, passing the result of `w(bindingComponent, root, 5, null, VIEW_INDICES)` as the bindings array. The other bindings follow the same pattern: BannerBinding, CardBinding, TitleBindingImpl, ViewPagerBinding and the rest. The name `e_2` says nothing about what the parameter is, and callers holding a real `DataBindingComponent` cannot pass it cleanly.

I'll change the import and both constructor signatures to `DataBindingComponent`. Slot counts, casts of `bindings[]` and the super call stay as they are. The sibling bindings need the same edit so the hierarchy stays consistent. `w` and the superclass constructors (WebPageBinding here) must accept `DataBindingComponent`. That probably means `e_2` either is that type or gets retyped elsewhere, and this still needs a look. A compile of all bindings is the real check, plus a test that inflates WebPanelBinding with a null component and confirms the slots still map.